The splash rotation clocks each ration from the moment its load starts, not from when it appears. A slow network load eats into the time a ration is on screen, and if a load takes longer than the interval, the next ration starts loading while the previous one is still in flight. Several rations can then load at once and replace each other in the container out of order. I want rations loaded strictly one at a time, each shown for the full interval once it is on screen, so exposure and click counts match what users actually saw.

Right now `rotate` cancels the pending `rotateTask`, takes the next ration, and schedules a fresh `RotateTimerTask` `interval` milliseconds out. It also starts a `RationLoadTask` thread, all at once. The countdown therefore runs alongside the load. Nothing waits for `showRation` to run, so display time is whatever is left of the interval after loading. When a load outlasts the interval, the timer fires `rotate` again and a second load thread starts while the first is unfinished. The stored `rotateTask` and its cancel exist only so an immediate skip can replace the pending countdown.

The simpler fix is to move the scheduling to where the ration becomes visible. `rotate` then only records the interval, ends the timer past the last ration, and starts a load for the next one. `showRation` schedules the next `RotateTimerTask` after it has put the view in the container and started exposure counting. It uses the `interval` field that `rotate` stored. With at most one countdown pending, and only while a ration is displayed, there is nothing to cancel, so the `rotateTask` field goes away. I could keep the early scheduling and add guards against overlapping loads, but that still shortens display time, so I prefer tying the clock to the show.

The blank path needs care. A ration whose platform has no splash adapter must still advance right away. `loadRation` probably calls `rotate` directly for it, and that now has to be the only way forward, because no timer is pending during a load. I need to check every load path, including a failed adapter load, to be sure each ends in either `showRation` or `rotate`, or the rotation stalls. `timer.cancel()` runs only from `rotate` once `next` reaches the list size, after the last shown ration's countdown. So `showRation` should never schedule on a cancelled timer, but I'll confirm that. A test should check three things with a slow fake adapter. The next ration must not be requested until the current one is shown and the interval has passed. Only one load may run at a time. Blank rations must be skipped immediately, and the timer must end after the last ration.